The Chucker collector is passed around the dependency graph under the unclear type name y2.a_2, with yp.b_2 used elsewhere. This hides what the binding is. Every provider and consumer should refer to the real Chucker collector type so the graph is readable and consistent.

Today ProvideLocalStorageFactory implements e_2<y2.a_2>. Its get() resolves the Context and calls provideLocalStorage, which wraps NetworkModule.provideChuckerCollector(context) in j_2.f. The name says local storage, but the value is really the Chucker collector. The opaque type hides that. ContextServiceProvider, which uses CollectorModule, has the same problem under yp.b_2. I want both to use com.chuckerteam.chucker.api.ChuckerCollector. Then the two paths produce the same recognizable type.

I'll only retype: the factory's generic parameter, get(), and the static provideLocalStorage. I'll keep the class name and the no-caching behaviour, since renaming the factory would ripple through the component wiring. The type has to stay consistent across the graph, so NetworkModule.provideChuckerCollector and the websocket client parameter need the same change. So do AppComponent2's chuckerCollectorProvider, the ViewModel factories (ResourceFactory, PresenterFactory), PaymentScreenFactory and RideFragmentInjector. Compilation is the main check. A test should confirm that get() returns a ChuckerCollector built from the supplied Context, and a new one on each call.